The UI test classes each carry their own copy of the same helpers: running a step on the render thread and waiting for it, polling until a condition holds there, and finding the actor that carries a given listener type. The copies are starting to drift, and a fix made in one class does not reach the others. One shared copy should serve all of them, with every test behaving as it does today.

HudTest already has private static onRender, until and withListener. MobileHudTest repeats onRender and until almost exactly: post to Gdx.app, wait up to 10 seconds, and rethrow the cause of an ExecutionException. WorldTest has its own withListener, which returns the actor if it has a listener of the type, otherwise searches a Group's children and returns null when nothing matches. The simplest fix is to make HudTest's three helpers package-private and point the other tests at them. For MobileHudTest that means static imports of onRender and until and deleting its copies along with the imports they used: Callable, CompletableFuture, ExecutionException and TimeUnit. WorldTest is in the same package and keeps its own helpers, so there I call HudTest.withListener by qualified name. I prefer this to a new utility class because it moves no code and keeps the change small.

The risky point is withListener. WorldTest's version accepts any Class<?>, while HudTest's takes Class<? extends EventListener>. RunnableClickListener2 probably fits that bound, but it still needs a look. I also have to confirm that HudTest's version searches children and returns null the same way, because WorldTest relies on finding the listener somewhere inside OutfitShop.current.sheet. The outfit-shop walk in WorldTest should still pass, and MobileHudTest should still run. While I'm in HudTest I'll rewrap one long javadoc line. In ClientGame, the Android-or-iOS check can use Assets.isMobilePlatform() instead of a second copy of that test.